The fragments in the app, among them the cashback credits screen, the deposits screen, the consumer signup step and the consumer profile screen, extend a base class `d_2` from `androidx.e.a`. They call that class through one-letter methods such as `j()`, `k()`, `l()` and `a(...)`. What that base class is, and whether it stays available, is unclear. Each fragment should instead be a standard AndroidX fragment using the normal lifecycle and context calls. Screens must behave exactly as they do today: same layouts, tables, dialogs and navigation. The code should be readable and should build against the regular fragment library.

Today `CashbackFragment` extends `d_2` and reaches its host only through short, unnamed methods. From how they are used I can read what each one does. `j()` is passed into `new TableRow(...)` and `new TextView(...)`, so it gives a Context. `l()` has `getColor` called on it, so it gives Resources. `k()` has `getIntent()`, `getApplicationContext()` and dialog calls made on it, so it gives the host activity. `a(Intent)` opens `Main` when the server sends flag "75". The view is built in an override of `a(LayoutInflater, ViewGroup)`, which inflates `fragmentprofilecredits`.

The fix is to make the class extend `androidx.fragment.app.Fragment` and move each call to its standard counterpart:
- `getContext()` for `j()`
- `getResources()` for `l()`
- `getActivity()` for `k()`
- `startActivity` for `a(Intent)`

The view override becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`. This is not just a rename. The two-argument `a` carries `@Override`, and once the parent is the real `Fragment` it would match nothing and fail to compile. The framework would then never call it to build the view. The new method takes the saved-state `Bundle` and ignores it, as the old one had no such argument. I write the type as `android.os.Bundle` in the signature to be explicit, even though the file already uses `Bundle` for the intent extras.

Other ways to do this are possible. I could wrap the context lookups in helpers, or switch colour lookups to `ContextCompat.getColor` while I'm here. I'm not doing either. The aim is a one-to-one swap, so every screen keeps its current behaviour. Keeping `getResources().getColor(R.color.table_bg)` keeps the exact call the old `l().getColor` made. Modernising colour lookups can be its own change if wanted.

The same swap is needed everywhere the old base class appears. `DepositsFragment` builds its tables the same way, including the footer colour for the "Total" row. `ConsumerFragment` looks up `nextButton`, `prevButton` and `imageNoTextView` on the activity, reads the `user_profile` shared preferences, and builds its `ProgressDialog` from `k()`. `ConsumerProfileFragment` names the base class fully qualified, so it has no import to change but needs the same `extends` and method updates. Further fragments probably use `d_2` too. I should search the project for `androidx.e.a` and for one-letter calls like `k()` or `j()` inside fragment classes, so none are missed. I also need to check that the activities hosting these fragments use a `FragmentManager` that accepts `androidx.fragment.app.Fragment`. If they still go through the old type, they need updating as well.

Behaviour that must not drift:
- the "Id" extra is still read from the host activity's intent
- the connection-error text is still built by appending `e.toString()`
- flag "75" still opens `Main` without a message, while the other flags still show the message text

The static field the comment describes, which `onResponse` compares with ==, is not touched by this change.

For tests, I would launch `CashbackFragment` in a fragment scenario with an activity whose intent carries an "Id" extra. The test should confirm that `onCreateView` is actually called and inflates the credits layout. After a canned list response, the table should contain one row per entry, and each row should have the category, amount and date cells with the `table_bg` background. A response with flag "75" should start an intent for `Main`. A compile check that no class still imports `androidx.e.a` pins down the rest.